The details-screen binding for fragment_special_event_details, and the shared binding it builds on, hand out several views with weaker types than the layout really has. The root is typed as a plain ConstraintLayout or View, even though the screen's root is a MotionLayout. The cover video, top app bar, announcement header and carousel indicators come back as bare View. Every caller that wants to drive the player, run a transition or update the header counter has to cast by hand, and a mistake only shows up at runtime. The bindings should expose each of these views under its real type.

Today FragmentSpecialEventDetailsBinding extends SpecialEventDetailsBinding. The base class holds the views the screen shares: approveAll, coverImage, coverVideo, createPostContainer, mapView, replyGroup, scrollableContent and topAppBar. The subclass adds the rest. In the base, rootView, coverVideo and topAppBar are all plain View. The subclass redeclares rootView as ConstraintLayout, casts to it when it constructs, and overrides getRoot to return ConstraintLayout. announcementHeader and carouselIndicators are also plain View, found with ViewBindings.findChildViewById and stored without a cast. So the fields only promise View, while the layout holds a MotionLayout root, a StyledPlayerView for the cover video, a MotionLayout top bar, a ListHeaderTitleCounterView and an ItemsIndicatorView. That mismatch is the whole problem.

The fix is to make the declared types match the layout, in both classes together. The subclass passes rootView, coverVideo and topAppBar to the base constructor, so the base has to take MotionLayout, StyledPlayerView and MotionLayout. Otherwise the subclass could only narrow these views by hiding the fields again. In the base's bind I cast coverVideo and topAppBar at lookup and cast rootView to MotionLayout when constructing. The base's getRoot then returns MotionLayout. In the subclass, rootView and getRoot become MotionLayout, which still satisfies the covariant override. The same cast-at-lookup pattern applies to coverVideo, topAppBar, announcementHeader and carouselIndicators, and the constructor signature changes to match. I considered leaving the fields as View and adding typed getters. That would mean two ways to reach the same view, and it would break with how every other field in these bindings is declared. Typed fields are the cleaner choice.

The new imports are StyledPlayerView, ItemsIndicatorView and ListHeaderTitleCounterView in the subclass, and StyledPlayerView and MotionLayout in the base. The subclass already uses MotionLayout for its motionLayout field, so that type is probably imported there already. The ConstraintLayout import in the subclass may end up unused, and I should check that.

The risky edge is the casts. Lookup and the null check stay as they are, so a missing id still breaks out to the NullPointerException that names the id. A view that is present but of another type now fails with a ClassCastException at bind time, where before it failed later in a caller's own cast or not at all. The main case to watch is the base class. If any other layout is bound through SpecialEventDetailsBinding.bind directly, its root must now be a MotionLayout, and its cover_video and top_app_bar must be the new types. I need to check every layout variant that carries these ids, including alternate resource qualifiers.

Callers need a pass. Code that casts binding.coverVideo, binding.topAppBar, binding.announcementHeader or binding.carouselIndicators can drop the cast. Code that stores getRoot() as ConstraintLayout keeps compiling, since MotionLayout is a ConstraintLayout subclass. Anything that calls the public constructors directly, such as test fakes, must change to pass the new types. The event details binding that changes alongside this one is a separate screen and does not touch this class.

A test should inflate fragment_special_event_details and bind it. It should then assert that getRoot is a MotionLayout and that each narrowed field holds the expected type, so any layout edit that swaps a view type fails loudly. A second case should confirm the existing behaviour for a missing id: the NullPointerException message still names that id. If any layout is bound through the base class alone, it needs the same type checks.